The device payload code checks the magnetic field sensor and the battery charging status using bare numbers like 2, 5 and 1. Readers have to rely on a comment, or look the values up, to know what they mean. It is easy to misread or mistype them when the code is edited later. I want these checks written with Android's named constants so their meaning is clear at a glance. The payload values the code produces must stay exactly as they are today.

The payload builder asks `SensorManager.getDefaultSensor(2)` whether a magnetometer exists. It then reads the battery `status` extra from the sticky `ACTION_BATTERY_CHANGED` intent and compares it against 2, 5 and 1. A nearby comment explains that 2 means charging, 5 means full and 1 means unknown. Those values match the platform's `Sensor.TYPE_MAGNETIC_FIELD`, `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_FULL` and `BATTERY_STATUS_UNKNOWN`. Swapping the literals for those constants therefore changes no result, and the explanatory comment becomes redundant, so I drop it. The "Result:" comment describing the output codes still applies and stays.

I am not touching the control flow. Because `isCharging` already covers charging and full, the later `status == CHARGING` and `status == FULL` branches can never be reached. Naming the constants makes that easier to see, but changing the branches could alter the emitted values. That deserves its own look, separate from this cleanup. The `"status"` and `"plugged"` extra keys are also string literals. `BatteryManager` has named keys for them, but I am limiting this change to the numeric comparisons. I need to add imports for `android.hardware.Sensor` and `android.os.BatteryManager`. Both constants exist on every API level the code already supports, so no version guard is needed.

A test should pin down that the output stays the same for every status value. Charging or full must give 1, unknown must give 0, and any other status with `plugged` equal to 0 must give 3. The magnetometer flag must still be 1 when a magnetic field sensor is present and 0 when `getDefaultSensor` returns null.